Several Robolectric UI tests must call a reflection-based reset after each test, because koin-compose otherwise keeps the first test's Koin context. The reset reaches into private runtime and koin-compose fields, so it breaks on library upgrades and each new test has to remember it. Tests should get a fresh Koin context without any per-test cleanup.

Right now forgetComposeKoin loads org.koin.compose.KoinApplicationKt by name and calls getLocalKoinApplication. It reads the CompositionLocal default holder through the mangled getDefaultValueHolder$runtime getter. Then it pulls the private current$delegate lazy and nulls the _value of the object it holds, so the next composition picks up the new test's context. Every part of that depends on internal names in Compose runtime and koin-compose. It exists only because the compose tree probably resolves Koin through that cached default and not through the context each test starts.

I want to drop the helper, the CompositionLocal import it alone needed, and every call site. SlidesJobsMoreTest and SlideObjectPagerTest go back to just closePresentation. AiPanelTest goes back to server.stop. DocsSignaturesTest loses its @After and the org.junit.After import. I still need to check that compositions now get the current test's Koin without the reset. That probably means the app supplies Koin explicitly. The check that matters is running these classes together in one JVM, in either order, so a later test never sees a stopped or earlier Koin context.